MainCanvas carries a showPopupRecord method that only forwards its string to showPopup and adds nothing. It confuses readers, because its name suggests it records something, which it does not. The redundant wrapper should go, and callers should show popups the normal way with no change in behaviour.

In GameListener, when the name typed into MainCanvas.inputDialog.field matches a CharacterData entry in the list, the code builds the friend message from Strings.textFriendPrefix, the found name and Strings.textFriendSuffix. It passes that to MainCanvas.showPopupRecord and then sends found.index through PacketSender. showPopupRecord does nothing but call showPopup(s). The name is misleading, all the more because the doc comment just below it in MainCanvas talks about recording popupFrame. Someone could easily believe the wrapper is what does that recording.

I'll delete the wrapper and have the caller use showPopup directly. Renaming it or keeping it as an alias would leave a layer with no meaning. Nothing else about the popup, the message text or the packet send changes. Before deleting, I still need to search the project for any other callers of showPopupRecord so that nothing breaks. A test should check that a name match still shows the same friend text and still sends the index.